Our Firebase messaging service declares @Inject fields such as updateDeviceUseCase, but nothing fills them when the service starts. Handling a push message or a token refresh then uses a lateinit field that was never set. The service should receive its use cases from the app's dependency graph before it does any work.

PassengerAppMessagingService extends FirebaseMessagingService directly and carries @AndroidEntryPoint and @Inject lateinit fields. Without a working Hilt-generated base class, nothing calls inject. The first access to updateDeviceUseCase, or probably the notification use case too, would then throw an uninitialized-property error. I can do the injection myself. I override onCreate so it gets the component from ServiceComponentManager(this), casts it to a ServiceInjector, and calls inject(this). Only after that does it call super.onCreate. That is the order Hilt's generated base uses, and it means the fields are set before Firebase can deliver onMessageReceived or onNewToken.

I am defining ServiceInjector as a narrow interface with one inject overload per service. I prefer that to casting to a broad generated component. The cast only works if the service component really implements it. So the app's ServiceComponentBase in app.di, and its wiring into the application's component holder, still need a look or an update. A test should start the service and check that both use cases are initialized after onCreate.